The base client for a WebExtFragment's WebView is a class named just `h`. That name tells readers and subclass authors nothing. Anyone extending it or overriding the fragment's client factory has to look up what `h` is. The class should have a descriptive name that says it is the fragment's web view client, and its behavior should stay exactly as it is.

Right now `com.heytap.webview.extension.fragment.h` extends `android.webkit.WebViewClient` and only holds the owning `WebExtFragment`. `WebExtFragment.onCreateWebViewClient` returns one of these. `UwsWebViewClient`, `UwsCheckWebView.NetCheckWebViewClient` and `UwsWebExtFragment`'s override all extend or return `h`. The plan is to rename the class to `WebViewClient`, which sits alongside the existing `WebChromeClient` in the same package. The catch is that the new name collides with the Android base class. So the file drops its `android.webkit.WebViewClient` import and extends it by its fully qualified name.

Every use has to change in the same step: the imports, the `extends` clauses, and the return type of `onCreateWebViewClient` in both the base fragment and `UwsWebExtFragment`. I also need to check that no file that now imports the package class also imports `android.webkit.WebViewClient`, because that would make the name ambiguous. Behavior stays the same: the constructor and the `fragment` field are unchanged. A compile of every module, plus a check that a page still loads through the fragment, is enough to confirm it.